In MapsActivity, the Street View status check and the bitmap download carry leftover Java-style Kotlin: getter calls instead of properties, and throwaway temporaries declared and then assigned on a separate line. Tidy these into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In the metadata callback, the status is pulled out through a temporary, jsonStatus, and then read with getAsString(). Kotlin lets me chain json.get("status").asString as a property access. That keeps the same null and exception behaviour: a missing body still throws at the !! and is caught by the existing handler, and only "OK" goes on to read the pano_id. In the background image fetch, a nullable Bitmap val is declared, assigned on the next line, and then returned. I can return BitmapFactory.decodeByteArray(data, 0, data.size) directly, which keeps the nullable return when decoding fails.

This is part of a wider Kotlin cleanup. Elsewhere I am dropping unused locals, redundant safe calls and java.lang qualifiers. There are no new edge cases here, so a test only needs to confirm that an "OK" response still loads the image, and that a non-OK status or an undecodable payload still shows the no-image view.